User-interaction analytics in the weather screens, such as hourly-forecast scrolling, the graph and over-all buttons, detail dialogs, map, share, favorites and tutorial taps, are currently reported only to Firebase. Our other analytics destinations therefore never see how people use these features, so reports built outside Firebase are incomplete. These interaction events should go through the app's normal event reporting, with the same names and parameters, so every analytics destination records them consistently.

In the hourly forecast populator, three events go through WeatherAnalyticsAPI.setEventJustFirebase. The first, "scroll_horizontal__hourly_forecast", fires on the first drag, guarded by isHourlyForecastListScrolled, which populate() resets. The other two are "hourly_forecast__graph_button_clicked" and "over_all_button_clicked". The same Firebase-only call appears throughout the other screens: the dialogs, the mini map, the tutorial, daily forecast expand, the 15-day and yesterday buttons, the favorites screen, and the hourly-unit tabs. WeatherAnalyticsAPI also has setEvent, which is probably the general path that fans out to every configured backend. Calling setEvent at each of these sites fixes the gap without adding a new flag or wrapper. I am not changing setEventJustFirebase itself, because other callers may still want Firebase-only behaviour. I still need to check setEvent's implementation and confirm that it includes Firebase, so we don't lose data there.

Everything else stays the same: the event names, the empty or "day"-keyed Bundles, and when each event fires, including the once-per-populate drag guard. One oddity: scrollToDailyButtonClickListener and overAllButtonClickListener both set a listener on R.id.scrollToDailyForecastButton, so whichever runs last wins. I'm leaving that alone here. The Java callers in FavoriteSettingActivity need the Companion form of setEvent. A test should assert that setEvent is called once per interaction with the unchanged event name and Bundle contents, and that the drag event is logged once per populate().